The last entry in the main menu opens the login screen directly, so a user never lands on the account screen, which is where they can see their account state or choose to log in or register. That entry should open the account screen instead. The server test should also start its register/logout/login flow from the main menu entry, so that this navigation stays covered.

ActivityMain keeps an array of screen classes, and the final slot is ActivityDailyExpenses4Login. Choosing the last item of R.array.menu_screens therefore jumps straight to the login form and skips ActivityDailyExpenses4, the account screen, even though that screen has its own buttonLogin that leads to the login activity. The fix is to put ActivityDailyExpenses4 in that slot. I will keep the menu layout and the array order as they are, so the index mapping stays intact. I still need to check that the menu array and the class array line up, so that the last menu entry really maps to the last class.

The test registerFromTheAccountScreenThenLogOutAndIn currently builds ActivityDailyExpenses4 on its own, so it would miss a wrong menu mapping. I will set up ActivityMain and call openScreen with the last index, computed from the length of R.array.menu_screens rather than a hardcoded number. Then I will read the next started intent from shadowOf(main) and assert that its component is ActivityDailyExpenses4. After that I build the account activity from that same intent, so any extras it carries take part in the rest of the flow. The existing checks stay as they are: clicking buttonLogin still launches ActivityDailyExpenses4Login.